The event handler in the live category screen reads the view model's `valtaRaManager` field directly whenever it fetches the room service. That reach into the view model's internals should stop, and the handler should go through the view model's accessor instead. This keeps the handler working as the room-service wiring is reworked across the app.

Right now the handler reads `viewModel3.valtaRaManager.getRoomService()` twice, once before `setMediaType(RoomMediaType.Unknown)` and once before the next setter. The second read comes after the first setter. Each time, a null service or null engine falls back to a fresh `NoOpRoomSession`. Other call sites are changing how they reach the room service too. The preview fragments, for example, switch from `roomServiceHolder.current()` to `roomComponent.service`. So this direct field read is probably what breaks, or goes against the intended encapsulation, once the view model's manager is no longer a public field.

I'll switch both reads to `getValtaRaManager()` and keep the double lookup. I'm keeping it because the service may appear or disappear between the two setters. I also keep the null-to-`NoOpRoomSession` fallback unchanged. I still need to check that `getValtaRaManager()` exists and is accessible on `LiveCategoryViewModel`. A test should check that both setters reach the real engine when a service is present, and reach a no-op without throwing when it is absent.